The settings-row content in RaceSectionContent needs a vertical arrangement for one of its columns from the shared Compose colour helper, under the name fillWidth, but the helper does not provide it. Until it does, that caller cannot build and the settings card cannot render.

The ColorFactory object currently exposes colour conversion (color, fromArgb, colorOf), luminance, RectangleShape as m, and Modifier under COMPANION. Its KDoc even says fillWidth is not written here. RaceSectionContent, which lays out a settings row, reads fillWidth as a column's arrangement, so the member has to exist. The name does not describe the value well, and why it is called that is unclear. Since the callers use it, I keep the name and make its meaning clear in the KDoc.

I will use Arrangement.Top because it is Column's default vertical arrangement. It keeps children stacked from the top with no extra spacing, and the caller's own spacing is set elsewhere. I type the field as Arrangement.Vertical rather than the broader Arrangement so it fits where a column expects one. Like m and COMPANION, it should be a @JvmField, so the Java caller reads a plain static field. That also means importing Arrangement. The same caller also needs an emphasized bold weight and a heading composable, which are handled alongside this. A test should check that ColorFactory.fillWidth is Arrangement.Top and can be reached as a static field from Java.